The check-in card stops working once it has been detached and then attached again, which happens when it scrolls off screen and back or when its parent is re-added. After the first detach its bound views stay null. Setting items or updating the card after it reappears can then crash or silently do nothing. A second detach calls unbind on an already released binding. The card should recover fully every time it is re-attached, and its setters should work exactly as they do on first display. Repeated detach/attach cycles should be harmless.

Right now the views are bound once in initView, and onDetachedFromWindow unconditionally calls this.unbinder.unbind(). Once that runs, fields such as mCheckInDetailRv are null. Nothing binds them again when the view returns to a window. A second detach also calls unbind on an unbinder that has already been used. ButterKnife's generated unbinder probably throws in that case, since it usually guards against being unbound twice. So the card only survives one attach/detach cycle, which is not enough for a view that can sit in a scrolling or re-added layout.

The fix is to make binding follow the attach state. In onAttachedToWindow I bind again only when unbinder is null. On the first attach, initView has already bound, so nothing happens. In onDetachedFromWindow I unbind only when unbinder is non-null, then set it to null so the next attach knows to rebind. The alternative would be to stop unbinding on detach at all. That would go against the class's stated intent of releasing views when detached, so I'd rather keep the release and add the re-bind. I'll also update the class doc and the detach comment so they say the fields come back on attach.

One more hazard remains. updateItemDecoration posts a Runnable with a 50 ms delay, and that Runnable reads mCheckInDetailRv when it runs. If the card detaches within that window, the field is null and the callback would throw. Capturing the RecyclerView in a final local before posting means the callback always uses the same instance it was posted on. Setters called while the card is detached still need a bound card, and the comment says so. A test should attach, detach and re-attach the card, then set items and check that the decoration is applied. It should also detach twice without an exception, and detach between posting and running the decoration update without a crash.